The "Target Host" connect dialog is too narrow, so some of its fields, buttons or labels are clipped or partly out of view. Users should see every control in full without resizing the window. The dialog should be wide enough for its contents. Tests should also fail whenever a control with text is cut off or has zero size.

ConnectDialog sets its window to 299 by 169. Its mainPanel prefers 292 by 160, and its lowered-bevel innerPanel prefers 280 by 110. The contents of innerPanel need more width than that, so the rightmost part gets cut. The same problem probably affects AddSubnetDialog and FiveStepsDialog, and those get their own size bumps. Here I widen the window to 321, mainPanel to 314 and innerPanel to 300, and leave every height alone. Keeping the 7-pixel gap between window and mainPanel is a simple choice. The gap between mainPanel and innerPanel grows from 12 to 14. I am not switching to pack(), because addNotify grows the window by its insets from the size set in code, and the fixed sizes fit that pattern. The javadoc examples have to follow the new width. In addNotify, 321 by 169 with 4-pixel insets becomes 329 by 177. In setVisible, a 400-wide parent at x=100 gives 100 + 79/2 = 139, since integer division drops the half.

The test should open the dialog and check that every text component, button and non-empty label inside it has a non-zero size. It should also check that the window's client area, inside its insets, shows each of them whole. I want that check on ConnectDialog in DialogsTest and on the other dialogs too.